Loading a temporary article or reply draft should handle the case where no draft exists. Today the draft-temp helpers promise callers a non-null DraftData, which does not match a lookup that can come back empty. Callers need a callback type that honestly allows a missing draft, so they stop assuming one is always there.

In DraftTempUtils, getArticleDraftTemp and getReplyDraftTemp just create a DraftRepository for the tag and userId and pass the callback to getArticleTempDraft or getReplyTempDraft. Both type that callback as DraftRepository.CallBack<DraftData>. A temp draft may well not exist yet, so I want the type to say "maybe nothing". I am widening it to CallBack<DraftData?> instead of creating a placeholder object for the empty case. The DraftSupplier fix makes clear why: it used to build an empty DraftData() to delete, and it now has to build DraftData(null) with its id filled in, so blank objects were hiding missing data.

The repository methods probably need to accept and deliver the nullable type as well. Every caller of these two helpers has to handle null, and I still need to go through them. A test should load a temp draft for a tag/userId that has nothing saved and check that the callback gets null without crashing. For a reply draft it should also use an id that has nothing saved.